The message types used to build the syslog audit message (SdtSDTMensajeSyslog and its parts, such as SdtSource, SdtEvent and SdtPatient) carry much more than the code uses. They have extra constructors, getters nobody calls, a writexml overload, and null-state tracking that nothing reads. This makes the types harder to read and maintain, and hides how they are really used. I want each type cut down to what the audit message actually needs. Building and serializing the message must keep producing the same output.

Today SdtSource has three constructors: no-arg, context-only, and remoteHandle plus context. It has a three-argument writexml that forwards to the four-argument one with true. Its fields have getters and setters, and every setter also sets a byte field, sdtIsNull, to 0. initialize() sets sdtIsNull to 1 and isNull() returns it. There is also an initialize(int) that just calls initialize(). The sibling types SdtEvent, SdtPatient and SdtSDTMensajeSyslog follow the same pattern. As far as I can tell, callers only construct these with remoteHandle and context, fill them through setters, and serialize them. The null flag is written but never read by our code.

I plan to keep the remoteHandle/context constructor, the setters, initialize(), Clone() and the four-argument writexml. I'll drop the other constructors, the forwarding writexml, the getters nobody calls, initialize(int), isNull() and the sdtIsNull field. Some getters appear to stay, probably the ones something still uses, such as SdtSource's Roleidcode getter; I'll keep any getter that has a caller. I could keep sdtIsNull "just in case", but it only matters if something asks isNull(), and I believe nothing does. Removing it keeps the setters plain assignments.

A few things need checking before this is safe. GxUserType might declare isNull, initialize(int) or the three-argument writexml as abstract or rely on them, and removing the overrides would then break compilation or change behaviour. Collection code such as GXBaseCollection<SdtPatient> might create elements by reflection through the no-arg constructor. The remaining writexml bodies must read fields directly, not through the removed getters. Other generated types not listed here probably need the same trimming. A test should fill a full SdtSDTMensajeSyslog, including the Patient and Document collections, serialize it, and check that the XML is identical to what it produces today.